The lap-handling code in the recording session is hard to follow because its local names describe the wrong things. A single lap's builder and record are called things like `scoreRecord`, `sessionRecord` and `sessionBuilder`. The completed lap passed to listeners is called `track`. The freshly generated name for the following lap is called `trackId`. A reader can easily think a whole session or a track is being built, or that listeners receive the finished lap's id. I want the names to say what each value actually is, with behaviour left exactly as it is today.

In `finish`, the session closes the open lap. It takes `this.currentLap`, a `ScoreRecord.ScoreRecordBuilder`, and sets the score to `speedSum / Math.max(1, speedSamples)`. It sets the end time to now and the level to `laps.size()`. It sets the start time to `endTime - duration`, because `duration` holds the lap's start timestamp. It then builds the record and appends it to `laps`. The local names are `scoreRecord` for the builder and `sessionRecord` for the built lap. Neither is a session. In `onMessage`, the lap-completion branch does the same kind of work. It builds the finished lap as `sessionRecord` from `sessionBuilder`. It generates a UUID into `trackId`, renames the builder with it, and sets its `duration` to the finished lap's end time. After leaving the lock it calls `onLapCompleted(track, trackId, bestLapTime, true)` on each listener.

The misleading names are the whole problem. `trackId` is not an id for any track. It is the name given to the builder for the next lap. `track` is simply the completed lap record. I'll rename these to `lapBuilder`, `lapRecord`, `lapScore`, `completedLap` and `nextLapName`. The listener call then reads as what it is: the completed lap, plus the name the next lap will carry. I'm staying with local renames and not changing the `onLapCompleted` signature or its parameter names. That signature is shared with other sessions and their listeners, and changing it would widen a readability fix into an interface change.

In the completion branch, after the first record is built, the code does `sessionBuilder = this.currentLap` again. Nothing in between reassigns `currentLap`, so this points at the same object the variable already holds. I'll drop that reassignment and keep using `lapBuilder`. Before I do, I need to confirm that `build()` does not replace `this.currentLap` as a side effect. The order of operations has to stay the same. The record is built first, then the name and duration are overwritten for the next lap, and `lapRecord.endTime` is still read from the built record. Whether `build()` copies fields or not, the observable results are unchanged as long as that order is kept.

`ResumedSession` repeats the same closing logic with the same confusing names, so it gets the matching renames. It also has two small pieces of noise. One is a bare `System.currentTimeMillis()` call in the constructor whose result is discarded. The other is a `wasStarted` local that only copies `started` inside the same synchronized block. Removing both changes nothing. Its finish loop variable `l` becomes `sessionListener` to match this class's loop. Other places that build laps the same way probably deserve a look for the same naming, but I'll keep this change to these two sessions.

One edge case to keep intact is the guard in `onMessage`. `snapshot` and `completedLap` stay null unless a lap completes. The listener loop only runs when `bestLapTime` differs from `Long.MAX_VALUE`, and that only happens inside the completion branch. The renames must not move any assignment outside that branch. The empty-lap case in `finish` should still produce a score of 0.0 through `Math.max(1, ...)`.

Since this is meant to be behaviour-neutral, existing tests should pass untouched. A focused test is still worth having, and it should pin down three things. On lap completion, the listener gets a record with the expected level, score, end time and `lapTime` start. The second argument equals the name the builder holds afterwards, and that name differs from the completed lap's name. After `finish`, the last lap has the expected level and a start time of end minus the previous lap's end.